The quiz board class no longer matches the code around it. The screens and the progress helper now use a different set of names. Screens read round, elapsed time, level, hint and try counts straight off the board as fields. The progress helper is reached through a different factory. The image location comes from a property on the path helper, not a getter. Callers also use a different vocabulary for the setters, for loading a new quiz and for the hint-count getter. Until the board matches, the module does not build and the quiz screens cannot run. The wanted outcome is a board that fits those callers, with its behaviour unchanged.

Right now the board keeps its state in private vars: mode, correctCount, elapsedTime, level, showType, selectedIndex, hintCount, tryCount, the two cursors, context and round. It exposes them through getters and setters such as setHintCount, setTryCount, setLevel and getHintCount. It builds image paths with pathHelper.getImageDir(). To record an answer, it wraps the per-column counts through ProgressTracker.with, bumps the selected index and wraps the result again. Around it, BodyStart reads it.round and it.elapsedTime as properties. ResultScreen reads round.stats.elapsedTime. Body4User calls kr.stats.getQuizEty(), getShowItem, getImagePathAt and setSelectedIndex. The ProgressTracker class now offers forKey, not with. So the board is the piece out of step.

The simplest fit is to make elapsedTime, level, showType, hintCount, tryCount and round into @JvmField public vars. Callers in Kotlin and Java then read them as plain fields, with no getters generated. Existing explicit functions like getLevel() and getTryCount() can stay, because @JvmField produces no accessor that would clash with them. I could write Kotlin property getters instead, but the callers treat these values as plain fields, and @JvmField does that without adding a layer. I leave mode, correctCount, selectedIndex, the cursors and context private. Nothing in the callers needs direct access to them, and BodyStart already switched to getCorrectCount() for the correct count.

The remaining edits are renames that callers expect. setHintCount becomes setRemainCount and setTryCount becomes setAnswerCount. setLevel becomes setBonus but still writes level. requestNewQuiz becomes load and still clears the selection to -1 first. getHintCount becomes scoreCount and still returns hintCount. Both image paths switch from pathHelper.getImageDir() to pathHelper.url. The answer-recording step switches to ProgressTracker.forKey. In that class, increment pads with zeros when the index is at or past the current size, and getShowPerCol joins the counts back into a comma string. I also bring in ConfigProvider as UserProfile, matching the alias the screens now use, and KQuizUpdate as QuizUpdater. I should check whether anything else in this file refers to them. If nothing does, they are at most unused imports.

Edge cases stay as they are. getImagePathAt still returns an empty string whenever the index is at or past the end of the show list, and Body4User relies on that emptiness to decide about padding. The answer is still saved with getSelectedIndex(), getShowType() and the refreshed per-column string. Each rename must set the same field as before; swapping which counter the "remain" and "answer" setters touch would be an easy mistake.

Further callers of the old names probably exist in files I have not edited yet. I need to search for setHintCount, setTryCount, setLevel, requestNewQuiz, getHintCount, getImageDir and ProgressTracker.with across the project. Any caller that used an old getter for a field that is now public should also be checked, whether it is written in Java or Kotlin.

A test should pin down several things. getImagePathAt returns the url plus the id plus ".png" inside the list bounds, and an empty string at or past the end. getQuizImagePath uses the same url prefix. After a selection, recording an answer raises exactly that choice's count in the stored per-column string. setRemainCount, setAnswerCount and setBonus land in hintCount, tryCount and level, and scoreCount returns hintCount. load leaves the selected index at -1.